The map-screenshot save code in LushuMapActivity keeps the result of bitmap.compress in a variable named just "b". That name says nothing about what the flag means, so it is hard to see why the share dialog opens or a failure path runs. The variable should read clearly, with behaviour unchanged, matching the sibling map screens.

In the screenshot handler, LushuMapActivity writes the bitmap as a PNG to a FileOutputStream and stores the boolean from bitmap.compress in "b". It then flushes and closes the stream in their own try/catch blocks. After that it tests "b": on true it builds a LushuShare with the path and bitmap and calls showShareDialog, otherwise it takes the else branch. The only problem is readability. "b" hides that it means "the PNG was written", even though the comment right above the check explains exactly that.

I'm renaming it to "saved" in both places: the assignment and the if. MapActivity and SingleRideMapActivity do the same thing with "b" and "bl", so they get the same name to keep the three handlers consistent. The control flow, the compress arguments and the stream handling all stay as they are. No test needs to change. A build will confirm no other reference to the old name is left in the method.